The camera menu and popups resolve their white and red tint colors through a project-local color helper, and different classes reach it in inconsistent ways. We want every menu and popup to resolve these colors through the standard AndroidX support library, so the ad-hoc helper can stop being a dependency. The item tint colors and click behavior must stay exactly as they are. In the menu adapter, the click handler attached to each item should also carry a name that says what it is.

Right now MenuAdapter builds whiteTint and redTint by calling ColorResolver.Compat.getColor with host.activity and R.color.white_fff / R.color.red_fc2048. The sibling popups reach the same kind of lookup through ColorResolver.ColorLookup.resolve, a ColorResolver.INSTANCE reference, or an oddly named e0.a_2.d_2.a call. That is several routes to one job. ContextCompat.getColor already resolves a color resource in a way that works across API levels. So I am swapping the import and the two calls here, and doing the same in OptionPopup, ResolutionPopup and IconTintPopup. I am not keeping a thin wrapper around the helper, because nothing here needs behavior beyond a plain resource lookup. In OptionPopup the TextTintHelper call becomes TextViewCompat.setCompoundDrawableTintList, for the same reason.

Separately, the per-item safe click listener is built as a PreviewStartTask. That name doesn't describe a menu item click, so I am referring to it as ItemClickListener. That class still needs a look so it takes the same (this, itemHolder) arguments. Once all callers move, the old helper imports should be gone. A test should pin that the tints still resolve to the white_fff and red_fc2048 values, and that tapping an item still fires the same action.